The crash-report serialization code is hard to read and maintain because its parameters and locals carry generic names like paramCrashSegment, localSystemMetrics and localJSONException. Give them meaningful names across this file and its siblings, so reviewers can follow the code, without changing any behavior or JSON output.

CrashReportBean takes a CrashSegment through a parameter named paramCrashSegment. In toJson it holds the SystemMetrics singleton in localSystemMetrics and names the caught exception localJSONException. The code works. The names just say nothing about what the values are, and the same pattern appears elsewhere, such as SettingsApplyTask.getIntProperty with paramString and paramInt1..3. I'll rename them to report, metrics and e, matching the field and the usual idioms. I'm not restructuring or extracting anything, because the aim is readability with zero behavioral risk.

The constructor parameter now shadows the report field, so the this.report qualifier has to stay, or the final field would never be assigned and the class would not compile. Everything else stays the same: the refreshCommonMetrics call before reading, the "ui_orientation", "hardDisk" and "system" keys, and the debug logging on JSONException. A test should pin down that toJson still produces those same keys and values.